A new test for the data transfer screen needs the same iTach "tv" device fixture and the same "tap the row showing this text" helper that the predefined layouts dialog test already has. Today those live as package-level statics on that one test class, and the control setup dialog test borrows them from it. They belong with the other shared editor test helpers, so any test package can use them.

The shared fixture should also set the device up the way the app really loads it. That means each device in its own included file, with the definitions read in as a start reads them.

The row picker should also match file rows by their name.

Right now PredefinedLayoutsDialogTest declares `tvDevice()`, `pick(DialogView, String)` and a private `idOf` helper. `tvDevice` writes a Gateways.xml with one iTach gateway and a Devices.xml that holds the "tv" device and its two commands inline, then resets the SetupDataManager. `pick` finds the dialog's ListView. It clicks the first row whose `toString()` equals the text, or whose `Device2.getGatewayId()` equals it, then settles. ControlSetupDialogTest calls both through `PredefinedLayoutsDialogTest.`, which couples one test class to another's internals. The new DataTransferActivityTest sits in a different package, so a package-level static on a setup test is the wrong home for it.

The natural place is EditorUi, which already holds `write`, `settle`, `find`, `nextDialog` and friends. I'll move both helpers there as public statics and delete the copies here, along with the now-unused ListView import. The call sites in this class become `EditorUi.pick` and `EditorUi.tvDevice`, and ControlSetupDialogTest changes the same way. I'd rather not keep thin delegating wrappers in PredefinedLayoutsDialogTest. Two copies would drift, and the point is one definition.

While moving them, I'm widening them for the transfer test. `tvDevice` puts the device in its own Tv.device.xml and makes Devices.xml an Include of that file. This is probably closer to how exported and imported data are laid out, and an export needs a real per-device file to pick up. After resetting SetupDataManager, it also builds the Gateways and Devices definitions through `PageController(...).build(null, null)`, so the app's registry holds them too and not only the setup side. `pick` now takes a plain View, since a dialog or an activity's decor view both work with `find`. It also compares a File item by `getName()` rather than its full `toString()` path, so lists of files can be picked by the name the user sees. Device rows still match on their gateway id, as before.

An edge case is `settle`. The transfer screen shows a busy dialog for 100 ms before starting work, so `EditorUi.settle` will also idle the main looper for 500 ms between two `AppHost.settle` calls. `pick` calls `settle`, so the existing picks in this test get the extra idle too. They should be unaffected, because nothing in the layouts dialog should depend on delayed posts never running. Still, the two PredefinedLayouts tests and the ControlSetupDialog test need to pass unchanged with the include-based device file. That checks that the include resolves and that the "tv" commands "POWER TOGGLE" and "VOLUME UP" still reach the picker and the template matching.

What the tests must pin down stays the same here. Template controls get matched to the device commands, and a missing template leaves the control count as it was. The new shared pieces get exercised by the transfer test's export and import round trip of that same device.